The user helper code in UserUtils uses terse, unclear local names such as `u`, `r` and `map` for a contact record, a server response and a downloaded image. Anyone reading `AddUser`, the background nick/avatar loading code or `getBitmapFromUrl` has to stop and work out what each one holds. The wanted outcome is local names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: the same values are saved, cached and passed to the callbacks, and no public signatures change.

Today `AddUser` builds an `HX_User` called `u` from a `GetUserMiNi`. It sets the avatar and nick, saves it through `UserDao.saveContact`, puts it into `contactList` and returns it. The background runnable calls `AAPI.Main_UserMiNiInfo` into `r`. When `r` is non-null and `r.Code == 200`, it stores the result of `AddUser(r.Data)` in a final `u`. That `u` is then captured by several `handler.post` runnables, which call `nickLoaded` and `avaterLoaded`, and `u.getAvatar()` is used for the download. `getBitmapFromUrl` decodes the stream into a local named `map`, which reads like a collection rather than a bitmap. None of this is wrong, but the names make the code harder to follow than it needs to be.

I'll rename `u` to `contact` in both places, since the object is saved as a contact and goes into `contactList`. `r` becomes `response`, because it is a `ResponseMessage`. `map` becomes `bitmap`. I'm leaving the other names alone: `bm`, `bmp`, `dao` and `in` are short but clear from their types or sit next to obvious calls. I'm also not touching the misspelled `avaterLoaded`, because it is a callback method name that other code probably implements, so changing it would reach beyond this file. The inner `u` in the runnable is its own final local, so renaming it does not clash with the static method's local. The anonymous runnables still capture a final variable, so they compile as before.

The edge cases to keep intact are the null and non-200 response path, the comment noting that `contactList` must already be set up by `getContactList()`, and passing a possibly null `bm` to the avatar callback. Since only local names change, the control flow and every condition stay exactly as they are. Nothing outside this file refers to these locals, so nothing else should need changing.

A test would check that `AddUser` still saves and returns a contact with the given id, avatar and nick and puts it into `contactList`. It would also check that the loader still calls `nickLoaded` and `avaterLoaded` with the username. For `getBitmapFromUrl`, a bad URL should still return null. Mostly, the build compiling cleanly is the main guard here.